Picking a photo can leave the game hanging. This happens when the chosen image is a content URI that resolves to no file path, or when the device has no app for the crop action. In both cases the game never hears back from the photo request, or the app crashes. Either way should end like a cancelled crop: the game gets the failure callback and the waiting state is cleaned up. Decoding the cropped image should also not leak the stream it opens.

Right now the crop path in PopupCameraView asks FileUtils.getPath for a file path for the picked image, then builds a "com.android.camera.action.CROP" intent around it. It does not check whether that path is null. It then calls setWaitingTakePhoto and startActivityForResult. If nothing handles the crop action, startActivityForResult throws ActivityNotFoundException and nothing catches it. A null path gives a crop intent that points at nothing. In neither case does GuiCommon.onTakePhotoFinished ever get called, so the game side waits forever.

I want both cases to end the same way a cancelled crop does, which is cleanup() followed by onTakePhotoFinished(false, null). For the null path I return early, before building the intent. I return true so the result still counts as handled. For the missing activity I wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException. I could check resolveActivity first instead, but the catch covers the exact failure and also any race between the check and the launch.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I'll move it to try-with-resources and widen the catch from FileNotFoundException to IOException, since close() can throw. The FileNotFoundException import is no longer needed, and IOException, InputStream and ActivityNotFoundException need importing.

The test should pin down both paths. One is an album pick whose provider returns no path. The other is a camera shot where no activity resolves for the crop. Each should add exactly one "onTakePhotoFinished false null" entry to the recorded game calls, and there should be no extra calls.